The parameter names in MtopInfoCallback overrides differ from screen to screen. The error message shows up as `error`, `key` or `msg`, and the error code as `requestTag`, `json` or `apiName`. Readers can't tell which string holds what. Every callback should use the same meaningful names, so the code can be read and reviewed easily.

In this privacy settings screen, both `error` overrides of MtopInfoCallback name their last two strings `requestTag` and `error`. Neither name matches what the callback hands over. Other screens already read the last argument as the message to toast, and some of them name the pair `retCode` and `retMsg`. The bodies here just call `dismissLoading()` and ignore both strings, so a rename changes no behaviour. Java overrides match on parameter types, not names, so nothing else has to change for this to compile.

The fix that fits is to use `retCode`/`retMsg` everywhere. It is already used in SettingPhoneActivity, and it says what each string holds. I'll do the same sweep in the other activities, fragments and adapters. Where a body uses the old name, as the toasts in UpdatePhoneActivity and UpdatePasswordActivity do, the reference has to be renamed as well, or the build breaks. No test can see a rename, so compiling is the real check.